When one of the objects listed for generation can't be analyzed, for example a data queue with CCSID 65535, the error is only traced and generation carries on. The output can then hold empty or missing specs. The run should fail with the underlying error instead of producing partial output.

Right now the create-specs method in iSeriesAnalyzer catches iSeriesAnalyzerException and iSeriesConnectionException, traces the message, and falls through. It then traces the BODefSpecList length and returns the array anyway. The comment admits what happens: slots not yet filled stay null, and a failure in updateConstants leaves every slot null, slot 0 included. Callers probably can't tell a failed analysis from a good one, so a bad queue quietly produces an incomplete result. I'll keep the trace in each catch, then throw an ODKException carrying the original message. The caller still needs a look to confirm it lets ODKException propagate and exits non-zero, rather than swallowing it. I'm not adding a null check on the array afterwards, because the original message would be lost and every caller would have to handle it. The comment also needs updating.

A test should set up two queues, a readable ORDERS and a BIN with CCSID 65535. It should expect exit code 1 and output containing "ODKException: iSeriesAnalyzerException:CCSID 65535". It should also check that no "Name=ORDERS" spec is emitted, which proves no partial result gets through.